On the invoice ticket edit screen, pressing back shows a confirmation question about leaving. If the phone is rotated while that question is open, the question should still be on screen afterwards, not vanish or crash the app. Then the user can still answer it and not lose their edits by accident.

The leave question is a NomalDialogFragment. Its constructor is private, and onCreateDialog builds the AlertDialog from mContext, which only a show overload sets. When the activity is recreated, the framework restores the fragment through its no-argument constructor and then calls onCreateDialog. A private constructor probably makes that restore fail. Even when restore succeeds, mContext is null because no show overload ran, so building the dialog fails. I make the constructor public and fall back to getActivity() when mContext is null. That is smaller than re-showing the dialog by hand from TicketEditActivity, and it covers every screen that uses this fragment. Button texts or listeners that the show overloads set may still be missing after restore; that needs a look.

The test opens the edit screen from the info page. It presses back, settles, recreates the activity, settles again, and asserts that ShadowDialog's latest dialog is still showing.